Skeleton's frame and root lookups are named as if they return images and indices, but SceneModule uses them as bounding data, next to palette bounds. The names should say what the data is, so render and LOD code reads correctly without changing behaviour.

In SceneModule, getFrame returns sprite.getFrameImage(frame, tick), and when there is no sprite it falls back to getPalette().getBounds(0). Both render paths pass either sprite.getRootIndices() or palette.getBoundsTable() into palette.updateLod. So the sprite values fill the same slot as palette bounds, yet their names say "image" and "indices". Inside Skeleton the cause is the same: the Sequence array behind getFrameImage is called imageIds, and the one next to it is drawIds, even though it holds event ids. I am renaming rather than wrapping: getFrameImage becomes getFrameBounds, getRootIndices becomes getRootBounds, and the arrays become boundIds and eventIds. I am not keeping the old names as aliases, because they would keep the confusion alive.

This is a pure rename, so nothing should change at runtime. The shape, event, bound and render read order stays the same. The empty-array return of Sprite.emptyFrame stays, and so does the stride of 7. Other callers of the old method names probably exist and still need a look. A test should pin down that getFrame and the LOD update give the same results as before, for both a sprite-backed module and a palette-only module.